The content item data we build reports the wrong content MGID. It takes the value from the session rather than the MGID this creator is meant to describe, so any item whose MGID differs from the session's is labelled incorrectly. It should carry the item's own MGID.

Right now the builder in ContentItemDataCreator reads session.contentMgid into a local called contentMgid1 and passes that as contentMgid. The other fields come from the detected contentType, from session.isAuthRequired, and from presetEndPosition. The name contentMgid1 is unclear and looks like a workaround for a clash with a contentMgid already in scope. That in-scope value, probably a parameter or property of the creator, is the MGID this item should report. Taking it from the session is only correct when the two happen to match. Where they differ, for example a playlist entry or stitched episode played under a broader session, the item is mislabelled.

The fix is to drop the local and pass the in-scope contentMgid directly. I should first check that it really holds the item's MGID and is never empty where the session value used to fill the gap. I'm leaving isAuthRequired on the session. A test should build the data with a session whose MGID differs from the supplied one and assert that the result carries the supplied MGID.